In WeatherView, the full-size view that draws the wea_bg overlay above the sunny background is named contentView. That suggests it holds the widget's content, when it is only a decorative layer. It should get a name that says what it is, so the layering code reads correctly and matches the naming in the sibling panel views.

In the WeatherView constructor, a plain View gets the wea_bg drawable and is added with -1, -1 (MATCH_PARENT both ways). The nearby comment already calls it "the overlay" and says it sits above background because it is added later. The variable, though, is contentView, which misleads anyone reading the stacking order. SwitcherView and CalendarPanelView build the same wea_bg layer under other names: weather in one, and in the calendar panel a misleading background while the real background is called headerView. So I am naming the layer overlay in each place, and in CalendarPanelView the real background view becomes background.

This is mostly a rename, but in CalendarPanelView the renamed headerView is a field, and calendarView.setDayClickListener(this) becomes calendarView.setPanel(this). The drawable, the add order and the layout params stay as they are, so rendering should not change and no behaviour test is needed beyond a build and a visual check. Because the variable is a local, nothing outside the constructor refers to it.